In the business live-settings screen, the category button opens the category picker. Choosing a category there, such as "手镯" (bangle), does not reliably land back in the settings screen's category field. The picker should know it was opened for a live's category. The chosen category should come back and show in the settings. A test should prove the round trip works.

Right now btn_category starts LiveTypeSelectorActivity for a result with request code 1096, and the only extra it passes is "cate_list" holding cates. The selector is probably a shared screen, so on its own it cannot tell that it is picking a live category. Its item clicks may then not set the result that BusinessLiveSettingActivity's onActivityResult expects. I will also pass PAGE_SOURCE set to "liveCategory" next to cate_list. I keep the existing request code, because onActivityResult checks it. I prefer tagging the source over starting a separate selector: it reuses the existing screen and keeps the change local. The selector probably has to handle "liveCategory" and still needs a look.

The settings test should cover the full round trip. First it waits until the gapi/live/cate answer has loaded, with getShops() non-null as the signal, so cates is populated before the click. Then it clicks btn_category and builds the selector from the started intent. It finds "手镯" and walks up to the nearest ancestor that has a click listener, since the text view itself may not be clickable. It clicks that, feeds the selector's result code and intent back to the settings activity, and asserts that tv_category reads "手镯".